The remote-control screens use local and parameter names that don't say what they hold. In the purifier screen, the device extra is read into `okBean`, and the JSON string handed to the success callbacks is named `JsonObject`, which reads like a type. The array of IR pulse timings is just `ys`. The sibling screens have the same problem with names like `ss`, `s`, `key`, `rb_type` and `aBoolean`. I want these renamed to plain, descriptive names that match across the remote-control activities, with no change in behaviour, so the IR key code is easier to read and review.

In the device-test branch of the purifier activity, the `BrandBean.Data` extra is read under the key "deviceData", stored in a local called `okBean`, and then passed to `Remote_Device_Cut_Utils().init`. Nothing about it is "ok". The two `Remote_Device_Info.Success` callbacks, one for the key list and one for the key event, take a `String` named `JsonObject`. That name looks like a JSON type, yet it is passed straight to `gson.fromJson` as raw text. In the key-event handler, the parsed timings go into an `int[] ys`, which is then passed to `mCIR.transmit(38000, ys)`. None of these names tells a reader what the value is.

I'll use `deviceData`, which matches the extra key it is read from, and `json` for the callback parameter, since it is the raw response string. The int array becomes `pattern`, the same word the platform uses for the pulse array argument of `ConsumerIrManager.transmit`. The neighbouring activities get the same treatment. In `Remote_Control_Fun`, `ss` becomes `json` in the callbacks and `irdata` inside `getIrdata`, and the string tokens `s` become `tokens`. The others follow suit: `key` becomes `keyListBean` in `Remote_Control_Clear`, `rb_type` becomes `type` in `Remote_Control_HiFi`, and `aBoolean` becomes `first_into_remote` in `Remote_Control_Dvd`. This way the same idea has the same name in every screen. I'm not restructuring anything, and I'm not pulling the duplicated `getIrdata` or callback bodies into a shared helper. That would be a separate, riskier change. This one should be safe to review line by line.

The main thing to check is shadowing. Each renamed parameter or local sits inside an anonymous class or method. If the enclosing activity already has a field called `json`, `pattern`, `deviceData` or `tokens`, the new name would quietly hide it. I need to confirm that for each class. In HiFi, the callback already writes to fields through `Remote_Control_HiFi.this`, so renaming `rb_type` to `type` is fine as long as no bare `type` reference meant a field. The comments about a null `deviceID` before the callback fires, and about a null bean list keeping the previous beans, still describe the code correctly and stay as they are.

Other references also need updating. Every use of `okBean`, `JsonObject` and `ys` inside their blocks must change together, or the code won't compile. String literals do not change. That includes the intent extra key "deviceData", the "38000," prefix handling, and the SharedPreferences key "first_into_remote". Only the Java identifiers are renamed.

There is no behaviour to pin down beyond what already exists, so a check should confirm nothing moved. The same key-event response should still produce the same int array at the 38000 Hz carrier. Non-numeric tokens should still become 0. A null or empty key list should still leave the existing key numbers in place. Compiling each touched activity catches any missed rename.